The order-insertion procedure we generate for the Oracle database has problems on both its success and error paths. When two sales reps send orders with the same Android order number, the status update on the RETORNO table hits both reps' rows, so one rep can see the other's order number or message. When an order fails, the error entry in LOGENVIOFV is written without an ID, and when the log is empty the ID computed for it is null. We need each rep's return row updated on its own, and every failure logged with a proper sequential ID.

The Java class builds the PL/SQL body of the procedure line by line into a StringBuilder. The procedure computes the next log ID with a SELECT into vnIDLOGENVIO, then runs a guard meant to reset it to 0 when it is null, then adds 1. The guard tests vnIDLOGENVIO = NULL. In Oracle that comparison always yields unknown, never true, so the reset never runs. The other half of the guard compares against an empty string, which Oracle also treats as NULL, so it adds nothing. On the normal paths the SELECT is wrapped in NVL(MAX(ID),0), so the variable is never null and the broken guard causes no harm. In the exception handler the SELECT is a bare MAX(ID). If LOGENVIOFV is empty, the variable stays null and the +1 keeps it null.

The same handler then inserts into LOGENVIOFV without the ID column at all. The computed vnIDLOGENVIO is never used there. Depending on how the table is defined, the row either gets a null ID or the insert fails inside the handler. A failure there would lose the very log we need when an order goes wrong. The success path writes its ID, so the error path should do the same.

I will make the guard a real null test with IS NULL in all three places. The two that follow NVL are not strictly needed, but keeping the generated text the same avoids a trap for whoever copies one block into another. I also considered adding NVL to the handler's SELECT to match the others. The fixed guard already covers the empty-table case, and fixing the guard is the change that matters in every copy, so I am leaving the SELECT alone. In the error insert I will add ID to the column list and pass vnIDLOGENVIO as the first value, keeping the rest of the column order unchanged.

The second problem is the RETORNO update. Both the success path and the exception path update RETORNO with a filter on numpedandroid = vnNUMPEDAUX only. That number comes from the device, and each rep's device numbers its own orders, so two reps can easily share a value. The update then writes one rep's NUMPED and MENSAGEM over another rep's row. I will add RETORNO.rca = pnCODVEND to both updates. pnCODVEND is already the rep code used for the log's RCA column, so it is the right key. I still need to check that RETORNO rows actually have rca filled in by whatever inserts them, probably earlier in this procedure or on the app side. If rca were null there, the new filter would match nothing and the app would never see its status.

The ROLLBACK in the handler comes before the RETORNO update and the log insert, and a COMMIT follows them. Both fixes therefore land in work that is committed after the rollback, so the ordering does not change. The number of string pieces and the procedure signature also stay the same. I only need to rerun whatever step in this class recompiles the procedure so the database picks up the new body.

A test should check the generated SQL text. It should contain IS NULL in each guard, the rca filter in both RETORNO updates, and ID with vnIDLOGENVIO in the error insert. Against a real schema, two reps could submit orders with the same Android number to confirm each RETORNO row gets only its own result. A forced failure with LOGENVIOFV empty should then produce a log row with ID 1.